When stepping a vibration alert threshold past the 0–2 display range, the stored value keeps changing even though the displayed text stays frozen. For example, "2.00" plus 0.01 is stored as 2.01. The saved value should always match what the user sees.

Right now calculateValue computes valueN from the current value plus or minus increment. It then writes the two-decimal rounding of valueN into alertC whenever alertC is non-null, and only after that decides whether to redraw the text. The text is redrawn for Fahrenheit modules, and for other modules only when valueN is within 0 to 2 inclusive. Outside that range the label keeps its old text while alertC.value has already moved past it. The mismatch comes from the write not being tied to the same condition as the redraw.

I'll guard the write with the same condition the `when` uses: the index contains the Fahrenheit string, or valueN is in 0..2. I'll keep the alertC?.value null-safe assignment and the Locale.US formatting, and update the comments to match. An alternative would be clamping valueN to the range, but that would change what the stepper shows, so I'll mirror the display rule instead.

The sibling calculateValue in the ptsWireless alertConfig UI has the same flaw and needs the same guard. It also needs Locale.US in its String.format calls.

Tests should pin down three things. Stepping from 2.00 by +0.01 leaves value at 2.0 and the text unchanged. Stepping below 0 likewise leaves both unchanged. Fahrenheit values update both the value and the text regardless of range.